On the passenger home screen, the prompts for location do nothing. When the app asks the passenger to grant location access, no system permission dialog appears. When it asks them to turn location on, the device's location settings never open. A passenger without location access or with location switched off has no way forward from inside the app. The permission request should show the system dialog on the home screen, and the settings prompt should open the system location settings.

In HomeFlow, both requestLocationPermission and openLocationSettings are empty overrides. The location helper probably calls them when a requirement is missing, so those calls are silently dropped. HomeFlow is not itself an Activity; it holds the application and a handler. It has no screen it can ask the system to show a permission dialog on. The place where HomeFlow builds the PassengerHomePresenter from its factory is the natural point to remember the presenter. Its view is the home screen, so I will keep the last-made presenter in a field, home, set there.

For the permission, I will take home.view. Only when it is an android.app.Activity will I call ActivityCompat.requestPermissions for fine and coarse location, using a fixed request code. That code should be a public constant so whoever handles the result can match it. If no presenter exists yet, or its view is not an Activity, nothing happens. That is the same as today rather than a crash. I considered always routing through the application context, but a runtime permission request needs an Activity. The settings case is different: it needs no Activity. I can start ACTION_LOCATION_SOURCE_SETTINGS from the application, and that requires FLAG_ACTIVITY_NEW_TASK.

Handling the permission result and re-checking location afterwards probably happens in the Activity's onRequestPermissionsResult; that still needs a look. openWifiSettings and the other stubs stay empty for now. A Robolectric test should check two things. First, that a presenter whose view is an Activity gets a permission request with the two location permissions and the constant code. Second, that openLocationSettings starts an intent with the location-settings action and the new-task flag.